Several names in the date helper class say the wrong thing, and that confuses anyone reading or calling them. timeStamp2Date takes a parameter called seconds, but the value is treated as epoch milliseconds, and its Javadoc has to warn "despite the name". The day-of-week helper keeps its result in myDate and compares it to the bare numbers 1 through 7. date2TimeStamp keeps a throwaway local only so it can return zero. The names should say what the values are, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

timeStamp2Date passes its long argument straight to SimpleDateFormat.format(Object). That method reads a Number as epoch milliseconds. So the parameter name seconds is simply wrong, and the Javadoc has to explain the mismatch. Renaming the parameter to millis fixes the cause. The comment can then just state the unit, with no "despite the name" caveat. A parameter rename does not touch callers, because Java passes arguments by position. The empty-or-null format fallback stays as it is.

In the weekday method, myDate holds Calendar.DAY_OF_WEEK, not a date. I rename it to dayOfWeek and compare it against Calendar.SUNDAY through Calendar.SATURDAY instead of 1 to 7. Those constants have exactly those values, with Sunday as 1, so the mapping to 星期日…星期六 is unchanged. I keep the if-else chain rather than switching to a switch or an array lookup, so this stays a pure rename with a minimal surface. If parsing fails, dayOfWeek stays 0, no branch matches, and week is still null, as it is today. In date2TimeStamp, the local d is only ever 0, so returning 0 directly is the same thing.

This is part of a broader naming pass. Other files get similar treatment, such as getA becoming getACache, the misspelled marchBankWithLogo becoming matchBankWithLogo, and the bare state 3 becoming STATE_CONNECTED. Those renamed public methods need every call site updated, which the compiler will enforce. Nothing in this file changes signature types. A test should pin behaviour: timeStamp2Date(0, "yyyy-MM-dd") gives the epoch date in the default timezone. A known Sunday timestamp maps to 星期日 and a known Saturday to 星期六. date2TimeStamp returns 0 on unparseable input.